The invoice payment importer still types its parsed "Date" as the old calendar date class. The rest of the importers, and the payment actions, are moving to one shared application date type. This importer needs to follow so imported payment dates stay compatible with them.

Right now InvoicePaymentImporter imports lib.calendar.date.CalendarDate. In createInvoicePayment it stores the result of getTypedField(headers, values, "Date", true, FieldParser.DATE) in a CalendarDate local. The project is settling on app.date.SimpleDate. GeneralTransactionImporter, BankTransactionImporter and InvoiceImporter are switching, and PaymentAction's constructor now takes a SimpleDate. After the DATE parser changes, this file would keep binding to a type nothing else expects. Since getTypedField is probably generic in its return type, the mismatch could surface as a cast failure at runtime instead of a compile error.

The fix is to swap the import and retype the local; nothing else in the parsing logic changes. BankTransactionImporter and InvoiceImporter cast explicitly, but here the generic inference already works, so I keep the plain assignment. I still need to check that every later use of date, probably passed into a payment action, accepts SimpleDate. A test should import an "Invoice Payment" row and an "Advance Payment" row and confirm the date comes through as the expected SimpleDate value.